The horizontal carousel layout manager that sizes items as a fraction of the list does not build. It calls a one-argument LinearLayoutManager constructor and members with unclear short names (E(), p, o, J(), G(), b, n) that the RecyclerView library does not expose. Several view holders share the same problem. It should build against the standard RecyclerView API and keep sizing items exactly as before.

applyRatio in RatioLayoutManager leaves the params alone unless the item count is at most 1 / ratio. Then it branches on orientation. For 0 (horizontal) it sets width to the container width minus start and end padding and one spacing, times ratio. For 1 (vertical) it sets height to the container height minus top and bottom padding, times ratio. The logic is sound, but every accessor goes through names I can't tie to the public API. The superclass call LinearLayoutManager(0) has no matching constructor. I'll map these onto the documented members: itemCount, orientation, height, width, paddingTop, paddingBottom, paddingStart and paddingEnd. I'll also use the (context, orientation, reverseLayout) constructor with horizontal orientation and false. The padding previously came from some attached view `b`. The layout manager's own padding getters probably report its RecyclerView's padding, so reading them from `this` should give the same numbers. The existing null-safe calls become redundant but are harmless.

The same constructor fix applies to LinearRecyclerHolder, HorizontalListViewHolder and EventSectionViewHolder. Those holders also need addItemDecoration instead of h(). Their getLayoutManager should return RecyclerView.LayoutManager. A test should pin down three cases. First, a horizontal list at ratio 0.5 with two items, where the code comment expects a width of 468 for a container of 1000, paddings of 16 and spacing of 32. Second, a third item, which leaves the params untouched. Third, the vertical branch, which uses height and top/bottom padding.